The course basic-info tab reads the course and teacher model by field names that the model no longer has. The course data shape has been reworked to match the current server response, and the detail screen, the course list and the teacher page are all being moved to it. Until this tab is too, it breaks the build and cannot show correct data. The tab should again show whether a course allows trial listening, its subject, the teacher's introduction and portrait, the unit price, the single-class duration and the stock, with the same show and hide rules as today.

In `onResult` the fragment fills its views from `data.coursesInfo`. It reads `listenable` to pick the listenable or no-listen string and `subject` for the subject label. It uses `teacher.introduce` to show or hide the intro group and `unitPrice` for the unit-price group. It reads `singleClassTime` for the single-class duration and `stock` for the stock text. At the end it calls `imageLoader.loadImage` with `teacher.icon`. The course model has been renamed to follow the server's names, so these accesses no longer line up. The other screens already read `title`, `discountPrice`, `isJiDiscount`, `jiDiscountRate` and `headPortrait`, and call `imageLoader.a` for images.

The fix is to point every access at its matching new field: `isListen`, `subjectName`, `teacher.introduction`, `unitPriceNum`, `singleClassNum`, `inventoryNum` and `teacher.headPortrait`. The image call moves to `imageLoader.a`, the same call the course list adapter now uses. Its name is unclear, but using it keeps both screens on one loader entry point. I could add getters or an adapter layer that keeps the old names. But the other screens switch straight to the new fields, so a separate mapping here would be a second source of truth for no gain. I keep the view logic and its conditions exactly as they are.

Several edge cases carry over unchanged. The unit-price check still runs `new Float(...)` on any non-empty value, so a non-numeric `unitPriceNum` still throws. The single-class check still hides the group for null, empty or "0"; the null test is redundant with `isEmpty` but harmless. The name `singleClassNum` sounds like a count, yet it is still shown with "分钟". I need to confirm against the model that it really carries the duration and not the class count. `inventoryNum` goes into `setText`. If it were an int, Android would treat it as a resource id and crash, so I need to check that it is a String like the old `stock`. `isListen` must be a boolean for the ternary to compile. The teacher null guard before the intro and portrait is kept.

The model class must declare all of these fields, and the teacher sub-object must have `introduction` and `headPortrait`. Any other reader of the old names needs a look. A test should bind a `SearchCoursesInfo` with each field set and check each view's text and visibility. It should cover zero or empty unit price, a single-class value of "0", `showStock` false, and a null teacher.